Parameter names in the chat data layer no longer describe what they carry, and this makes the code easy to misuse. Repository methods such as exitChat, clearChat and destroyChat take a "chatTitle" that is really the chat's key. The multipart registerMessage takes "request", "doors" and "isSave" for a header, a body and the lite flag. The layers above and below use yet other names for the same values. Every layer should name each value for what it holds, so that callers cannot easily swap arguments. Runtime behaviour must not change.

Repository is a thin forwarding layer. Most of its chat methods pass their string straight to mEventService. exitChat and destroyChat also call deleteChatByKey, and clearChat also runs chatMessageDao.deleteChatMessages on an io scheduler. That string is used as a key: it goes into deleteChatByKey and into a DAO delete. Yet Repository calls it chatTitle, BaseEventHandler calls it chatId or ekey, and the view models call it chatKey. The message methods are worse. The multipart registerMessage names its bodies "request" and "doors" and its flag "isSave". SetMessageViewModel calls the same three values message, chatKey and isInitialized. SetMessageFragment actually passes the encoded header, then the body, then liteKey.isChecked(). Someone reading the view model signature would think the second body is a chat key. It is the message text.

The cause is names that drifted apart, not faulty logic. I want one vocabulary that follows the real data. Anything that reaches deleteChatByKey or the event handler as a chat identifier becomes chatKey. The message triple becomes title, msg and lite, matching the fragment's header, body and checkbox. receiveMessage takes a title and a key. searchPostByKey takes a postKey, and the Retrofit parameter becomes plain key instead of nickDB or keyIsText. The name nickDB wrongly suggests a nickname lookup.

I am renaming only. I am not reordering parameters and not wrapping the values in small types such as a ChatKey class. A type would catch swaps at compile time, but it would ripple through the event service, the DAO and Retrofit. It would also change behaviour surface for a cleanup task. Java parameter names are not part of a method's signature, so any caller that passes arguments by position keeps working without edits. The one real risk is renaming and reordering together, so argument positions stay exactly as they are today. In particular, the header stays first and the body second in setMessage.

There are a few edge cases to watch. In ChatLifetimeDialog, a local variable called chatLifetime shadows the field of the same name. Renaming the local to lifetime removes that confusion, but the field read on the line above must still come from the view. afterUsersPassChanged is bound through an OnTextChanged annotation by view id. Renaming it to afterLifetimeChanged should be safe as long as the binding code is regenerated. TimeUtils._getTimeFromMiliSeconds becomes getDurationFromMiliSeconds, which is a real API rename. ChatActivity is updated, but any other callers in the project still need a search. The same applies to anything that implements BaseEventHandler: its overrides keep compiling with the old names, but they should be renamed for consistency.

Beyond Repository, the same renames go into BaseEventHandler, SetMessageViewModel, GetMessageViewModel, ChatApi, SetMessageFragment's local parts, ChatListFragment and ChatActivity. In the fragment and the activity, the capitalised locals ChatInitKey and ChatInit become chatKey. The intent extra string "ChatInit" stays the same, because it is a wire-level name shared with whoever starts the activity. The GetMessageViewModel doc comment needs to say it forwards the message's header and key.

Since nothing should behave differently, tests should pin down the current forwarding. registerMessage must hand the header, body, file parts and lite flag to setMessage in that order. exitChat and destroyChat must pass the same key to the event service and to deleteChatByKey. clearChat must delete local messages for that key. searchPostByKey must place the given key into the S{key} path. getDurationFromMiliSeconds should still turn 3723000 ms into "01:02:03" and 65000 ms into "01:05".